The compose content wrappers in the calnolor fragment package type their navigation controller as x6.n0_2. They cast the composer to androidx.compose.runtime.j_2 and pass flags through h2_2.a. These names are unclear, and nobody reading or maintaining the code can tell what is involved. The wrappers should refer to the real Compose and Navigation types and functions, so the code reads plainly and matches the library APIs. Behaviour must stay the same.

ComposeFormContent holds a fragment, a controller typed x6.n0_2 and a DetailsScreenRoute. In invoke it casts the first argument to androidx.compose.runtime.j_2 and unboxes the Integer second argument without using its value. It then calls TopBar with androidx.compose.runtime.h2_2.a(1) as the changed-flags argument. Going by how they are used, these types are probably NavHostController and Composer, and h2_2.a is probably updateChangedFlags from RecomposeScopeImplKt. I'll import those and use them for the field, the constructor parameter, the cast and the flags call. The unused int constructor parameter and the ignored Integer stay as they are, because changing the call contract is outside this rename.

The same pattern repeats in the sibling wrappers: ComposeFormContent2, ComposeFormContent3, ComposeStateContent, ComposeDialogContent and ComposeScreenContent. All of them need the same substitution so the package stays consistent. The comment in ComposeScreenContent still says h2_2.a(1) and should probably be updated. TopBar and the other CalnoLorFragment methods need a look, because their signatures must accept NavHostController and Composer or the calls won't compile. Callers that construct these wrappers need checking too. A test should confirm that invoking a wrapper forwards the stored controller and route with the given composer, and passes updateChangedFlags(1) whatever Integer is supplied.